The search screen in the journey planner builds its own search helper from the framework's Retrofit instance on every injection, so it doesn't use the same instance as the rest of the app. It should receive the app-wide search helper so search state and configuration stay consistent.

Right now `inject(activity: SearchActivity)` in `JourneyPlannerComponent` builds a new `SearchHelper` each time. It wraps a `SearchApiService` that it gets from `moose.framework.retrofit.create(...)`. So each SearchActivity has its own helper, and its own service proxy, separate from any helper held elsewhere. This feature component also has to know how search is wired internally, which is why it imports `SearchApiService` and `SearchHelper`.

The `MooseComponent` passed into this component probably already exposes a shared `searchHelper`, so I'll hand that to `SearchActivity_MembersInjector.injectSearchHelper` instead of building one. Then both search imports can go. I need to confirm that `moose.searchHelper` exists and returns the right type. If it is created lazily, its lifetime should be at least as long as the activity. A test should check that two SearchActivity injections receive the same instance that `moose` exposes.